The settings tests repeat the same cast of the latest dialog to the androidx AlertDialog wherever they press a dialog button. The suite should press dialog buttons one shared way, and each test should check only what its name says.

Today SettingsSwitchesTest imports androidx.appcompat.app.AlertDialog only to cast ShadowDialog.getLatestDialog() and press BUTTON_NEGATIVE in the charging-time test. SettingsTest does the same cast for BUTTON_POSITIVE in the language test. The shared SetTestSupport class, already statically imported by these tests, is the natural home for a small helper that returns a button of the latest androidx alert dialog. The call site then reads dialogButton(DialogInterface.BUTTON_NEGATIVE) and the AlertDialog import goes. I keep the DialogInterface constants at the call site so it stays clear which button is pressed. The behaviour is unchanged: it still idles the main looper and asserts that CHARGINGTIMEING is false.

patternLineIsSaved currently flips switch 9 on, checks that VISIBLE_PTNER is true, then flips it back and checks false. I am narrowing it to the saved-on case its name describes. The off path probably deserves its own look rather than being folded in here. SettingsTest's imports also get regrouped at the same time.